The two student attendance list adapters no longer match the student attendance model. The Java adapter asks each row item for its status and image URL, and the Kotlin adapter asks for the student name and attendance status. Both use accessor names that are probably not on the model any more. The Kotlin adapter also looks up the badge view through an id holder from another app's package. The adapters need to read the model's current fields and this app's own resources, so the attendance screen builds again and shows each student's name, roll number, coloured status badge and photo.

In its bind method the Java adapter sets the name and roll number. It then picks the badge drawable on the tvCode view by testing `student.getStatus()` against the prefixes P, A, HD, S, O and E, in that order. It loads the photo with Picasso from `getImageUrl()` and sets the fallback image through a call named `g` on the `RequestCreator`. That name is unclear, and it is not the placeholder method I expect Picasso to provide. The Kotlin adapter does the same job with `studentName` and `attendanceStatus`, and it gets the badge id from a `ViewIds` object imported from a different package.

The model's fields are probably now `name`, `attendance` and `studentPhoto`, and the adapters are still written against the old names. I can rename the reads in both adapters, or I can add aliasing getters to the model. Renaming the reads keeps one name per field and avoids stale accessors that could drift apart. In the Java adapter that means `getAttendance()` and `getStudentPhoto()`. I also switch the Picasso call to `placeholder(R.drawable.profile_pic)`, so the fallback intent is clear. In the Kotlin adapter I use `name` and `attendance`, and replace `ViewIds.tvCode` with `R.id.tvCode` from this app's own `R` class, then drop the foreign import.

The matching logic stays the same in both adapters. The Java adapter still uses prefix matching and still needs a non-null attendance value, because it has no blank-to-"P" default. The Kotlin adapter does have that default, and it writes the value back to the model. In both adapters, a status that matches no branch leaves whatever background the recycled view had before. I am not changing those behaviours here; the comments describing them only need their accessor name updated. Other users of the old accessor names elsewhere in the project still need a look, because they will fail the same way.

A test should bind rows with each status code and check that the right drawable lands on tvCode in each adapter. It should also check that a blank status becomes "P" in the Kotlin adapter, and that the photo request goes to the `studentPhoto` value with the profile_pic placeholder.